The composables in this file and in several others are cluttered with casts that add nothing. Every read of the local context through the composer's consume call is wrapped in an explicit cast to Context, and the save-error branch of the photo screen casts the save state again just to read its message. Please remove this noise wherever the type is already known, so the UI code is easier to read and review. Behaviour must stay exactly the same.

Right now three composables in this class, the image grid, the photo viewer and the user header, read the context with impl.consume(h0_2.b) and cast the result to Context. In the photo viewer's save-failure path, the code already checks that saveFlowState.getValue() is an instance of photo.ErrorState before entering the branch. It then takes the value as photo.SaveState and casts it back to photo.ErrorState only to read message. These casts probably come from consume being generic over the composition local's type, so the compiler already infers Context and the cast is dead weight.

The simplest fix is to drop the casts. I could wrap the context lookup in a small helper, but the call is already a one-liner, and a helper would only add indirection. Dropping the cast on the error message needs more care than the Context ones. saveResult stays declared as photo.SaveState, so reading message without the cast compiles only if message is reachable from SaveState itself. I still need to look at how SaveState and ErrorState declare that field before relying on it. The instanceof check in the condition stays as it is, so the branch still runs only for error states.

The same pattern appears across the codebase, and the sibling files need the same cleanup. That covers the market, order, bonus, settings and phone-verification composables. The settings screen also casts a Density read the same way. The SQLite helper factory has casts on the configuration's context, name and callback, and the topic list has a ContentSection cast that is probably redundant too. Nothing should change at runtime. The main check is that everything still compiles. A UI test worth having is one confirming that a failed photo save still shows its error message.